On the merchant-by-service-provider list screen, the back control does not respond to touch the way the other buttons do. The touch handler that should drive back navigation is attached to the wrong view. Tapping the back control should behave like the rest of the app's navigation.

In the setup of MerchantListBySPActivity, btn1 and btn2 get click and touch listeners. A third touch listener, MerchantListBySPActivity$4, is attached to whatever findViewById(R.id.btn3) returns. That id does not match the back control, which is probably declared in the layout as NavigateBack. So the handler is either bound to some unrelated view or to nothing. If R.id.btn3 is not in this layout, findViewById returns null and setOnTouchListener would throw. I want to look up the back control by R.id.NavigateBack and leave the listener itself unchanged.

I am keeping the same listener class rather than wiring a new click handler, because btn1 and btn2 already use the same touch-listener pattern and $4 presumably finishes the activity. Before switching, I still need to confirm that the layout for this activity actually declares NavigateBack, and check whether anything else depends on btn3. A test should inflate the activity, confirm the NavigateBack view is found, and check that touching it closes the screen.